The RFID reader can get stuck after certain failures. If antenna setup fails during initialization, the reader and serial port stay half-open. If starting an inventory fails, or its antenna setup fails, the manager stays marked busy or never tells the caller what happened. Every failure path should report an error to the caller and leave the reader usable for another attempt.

In ReaderManager's init path, I open the serial streams and call reader?.open, then call setAntennas(listOf(0x00)). If that fails, I return its result right away. The port and reader stay open, so a retry probably collides with the existing handle. The fix is to call shutdown() before returning the failure. I still need to confirm that shutdown copes with a reader that is only partially set up.

The two inventory-start functions set busy before starting. When the start result is not successful, they call the callback but never clear busy. Only the catch block resets it, so every later scan attempt is probably refused. When the antenna result itself fails, no branch runs at all: the caller hears nothing, and in the second function busy also stays set. I'll clear busy in each failure branch and add else branches that pass antennaResult to callback.onResult. I haven't confirmed whether the first function sets busy before that antenna check. It needs a look so I don't leave it stuck there as well.

Tests should cover three cases. An antenna failure during init should end with shutdown having run. A failed start should leave busy false. A failed antenna setup should deliver exactly one callback.